In the measurement frame decoder, two local variable names hide what they mean. `idDefaultCount` actually holds the number of slots shown for each frame size. `fpP` holds the decimal places used for the water value. Rename both to describe their role so the formatting code reads clearly and is easier to keep in step with `decode`. Output must not change.

The body formatter picks a count from `frame.frameSize`: 12 for 106, 7 for 62, 6 for 54, 4 for 38, and 0 otherwise. It caps `params.size` with that count to get `limit`. Calling it `idDefaultCount` says nothing about slots, even though the comment beside it says it must mirror the headerSize table in `decode`. Next, inside the loop, `fpP` is 1 when the frame is 54 bytes and 2 otherwise. It is used only in the water branch (j == 5) to choose "%.1f" or "%.2f" and to pass the precision to `fmtParam`. The nearby comment already says only 54-byte frames print water with one decimal, so a name like `waterDecimals` matches it.

This is a pure rename, so every use has to switch together. That means `limit` and both uses in the j == 5 branch. I leave the `when` values and conditions alone. A test should pin down that the output text for each frame size, including an unknown size that gives an empty body, is the same before and after.